Code that builds player configurations reads SDK-wide defaults from PlayerSDK under short names (PlayerSDK.a for the renderer factories, and k, l, m, p, q, r, s, t, u, v, w for per-feature defaults), but PlayerSDK offers none of them, so those callers cannot build. Provide these defaults with conservative values so configurations keep today's off-by-default behaviour.

PlayerSDK already holds the registered renderer factories in `renderers`, but it exposes nothing under the short names callers use. I am putting all of these fields together at the end of the class, each with a comment, most of them tying it to the PlayerConfig setting it seeds. Those settings include videoDecoderFallback, audioDecoderFallback, unsecureDecoderFallback, pauseOnHdmiDisconnected, restoreSpeed, videoSizeFilter, videoFilter, mergeVideoTracks and clipPeriods. Another field decides whether a text track is picked by default, and `w` is the offline key store. Every boolean starts false. The Point, VideoFilterConfiguration and OfflineKeyStore fields start null, which means "filter nothing" or "offline keys not supported", so nothing switches on silently.

For `a` I alias `renderers` instead of copying it. A copy would miss factories registered later. Static fields initialise in textual order, and `a` comes after `renderers`, so it should not read null. Tests should check that `PlayerSDK.a` is the same instance as `renderers`, and that every default is false or null. It is probably also worth checking that a PlayerConfig built without overrides picks these defaults up.